The view binding classes, ActionbarHomeBinding among them, find their child views through an unclear helper, a_2.q, imported from a kotlin.reflect.full package, and then cast the result by hand. The lookups should use the standard view-binding library helper instead, so the code is readable and stops depending on that odd import.

Today ActionbarHomeBinding's bind looks up image_btn by calling a_2.q(rootView, id) and casting the result to ImageView. A null result breaks out of the missingId block. The helper's name says nothing, and the kotlin.reflect.full package it comes from has nothing to do with views. androidx.viewbinding.ViewBindings.findChildViewById does this job and is generic, so the explicit cast can go. I use it rather than a hand-rolled findViewById, because several of the other binding classes already import androidx.viewbinding, so it matches them.

The existing comment says a non-null result of the wrong view class throws ClassCastException rather than the missing-ID exception. That still holds, because the generic return is cast at the assignment to ImageView. The same swap has to happen in every binding class, and a_2 has to be checked for remaining users before it goes. A test should pin down that a missing image_btn still reaches the missing-ID path and that a mistyped view still throws ClassCastException.